After the POS sources were reorganised, this utility class no longer compiles. MacPrinter now lives in com.bririren.app.xpos.utl, not the old printer package, and EpbPosLogicEx now comes from com.solrolin.app.posn.util. The class needs to resolve both again so the build works.

EpbPosCommonUtility imports MacPrinter from com.bririren.app.xpos.printer. It does not import EpbPosLogicEx at all. It probably relied on that class being in its own package, com.bririren.app.xpos.util, or imported it some other way. Other files in this reorganisation now pull EpbPosLogicEx from com.solrolin.app.posn.util and MacPrinter from com.bririren.app.xpos.utl. Those old references no longer resolve, so this file needs the same fix.

The smallest fix is to repoint the MacPrinter import and add an explicit import for EpbPosLogicEx. A same-package reference can't reach a class that has moved, so an explicit import is required. Copying the classes back is not an option. I still need to check whether the static import of epbPoslogic from EpbPosGlobal, and the other util-package references such as EpbPosArith and EpbPosStringParser, also point at moved classes. There is no behaviour to test here. A clean compile of this class and its callers is the check that matters.